The BLE channel state classes don't agree on how they name their log tag. Some log through a lowercase `tag`, while newer code such as the `BLECommand` base class and the newer state classes uses `TAG`. Logging in the SPPLE initial-credits state and its sibling states should use the same tag reference as the rest of the channel code. That keeps log filtering predictable and keeps the classes consistent with each other.

Right now BLEStateSetInitialTxCredits passes `tag` to logd and logw in three places. Those are the "Setting initial Tx credits" message in onBeginState, the "Ignoring callback for characteristic" warning before it moves to BLEStateFailed with ERROR_UNTIMELY_CALLBACK, and the "Successfully set initial Tx credits" message. Elsewhere in the channel package, the BLECommand base class declares `protected val TAG` built from LogUtil.tag(javaClass), and newer states like BLEStateEnableTxCharNotifications and BLEStateFailed already log with `TAG`. The same rename is going into BLEStateRequestMTUChange, BLEStateTeardownConnection, BLEStateTeardownConnectionClose and BLEStateScanForDeviceBeforeConnect, so this file should follow the same pattern. Leaving an alias in place would keep two spellings alive, so I'd rather rename every call site.

I need to make sure BLEState itself exposes `TAG` and not only `tag`. Otherwise these calls won't compile. That's probably part of the wider rename, but I still need to check it, along with any other subclasses that use `tag`. The change is purely a renaming. Message text, the out-of-order write handling, and the telemetry on success all stay as they are. A compile of the module is the main check. A unit test could confirm that an unexpected characteristic write still moves the state to BLEStateFailed with ERROR_UNTIMELY_CALLBACK, but log output probably doesn't need its own test.